The lambda classes that capture a coroutine scope, such as ContentLambda3, currently type that capture as a project-local CoroutineScope2. The code that builds these lambdas and launches work on them uses the kotlinx.coroutines CoroutineScope, so the two do not line up. ContentLambda3 also types its local unit value as UnitValue, where kotlin.Unit is the type expected. The mismatch should be removed so these classes take and cast to the standard coroutine scope and unit types. Then scopes can pass between screens and dispatchers without adapters, and the module compiles consistently.

Today ContentLambda3's mode-2 constructor takes a CoroutineScope2 and stores it in one of its generic Object slots. In invoke, the mode-2 branch reads fourthValue back and casts it to CoroutineScope2 before handing it on together with the dao, context and state holders. The local unit is declared as UnitValue while being assigned UnitValue.INSTANCE. The classes this branch feeds, such as ActionDispatcher and ScopedLaunchInvoker, are being moved to kotlinx.coroutines.CoroutineScope at the same time, and ScopedLaunchInvoker is being moved to kotlin.Unit as well. If only some call sites move, the casts and constructor calls stop agreeing.

I'll import kotlinx.coroutines.CoroutineScope and use it in the constructor signature and in the cast in invoke. The unit local becomes kotlin.Unit, fully qualified. I avoid an import there, since UnitValue stays referenced as the source of INSTANCE. That assignment only compiles if UnitValue.INSTANCE really is a kotlin.Unit, which still needs a check. Wrapping or adapting between the two scope types would keep two parallel abstractions for no gain, so I replace the type directly.

The slot layout and the mode value of 2 stay as they are, so the other modes are unaffected. The risk lies elsewhere: every caller that constructs ContentLambda3 has to pass a kotlinx scope now, and any other cast of the same slot to CoroutineScope2 would fail at runtime with a ClassCastException. I'll search for the remaining CoroutineScope2 uses. The change mirrors the one in MainScreenLambda and ActionDispatcher. A test should build the mode-2 lambda with a real CoroutineScope, invoke it, and confirm it returns the unit value without a cast failure.